In the lyrics controller, the value read from the lyrics cache is stored in a variable called `posttitle`. The value is actually lyrics text, so the name misleads anyone reading the cache-hit path. It should be renamed to say what it holds, and behaviour should not change.

In the fetch path, the controller first cancels any earlier task and turns on the lyrics UI. It then reads `lyricsMap.get(url)` into `posttitle`. If that value is non-empty, it passes it straight to `lyricsDone(url, ...)`. Otherwise it shows `editView` and starts an `AsyncGetLyrics` task. The value is the cached lyrics for the URL, so calling it `posttitle` suggests a post title and hides the fact that `lyricsDone` receives lyrics. Renaming it to `lyrics` makes the intent clear. The other changes rename `object` to `media` and `param` to `postId` for the same reason.

This is a pure rename inside one method, so the logic stays exactly the same. An empty cached value is still a miss and is fetched again, and a hit still calls `lyricsDone` without `lyricsStarted`. I need to check that nothing else in the method uses `posttitle` and that the new name does not shadow a field. A test would only need to confirm that a cache hit still delivers the same string to `lyricsDone` and that an empty entry still starts a fetch.